The details screen's Dagger module still carries temporary copies of AppModule's first-name and vehicle-data providers. It did this only because AppModule wasn't in the graph. Now that it is, these duplicate bindings will clash, and they should go so the screen uses AppModule's bindings.

BrarevelDetailsScreenModule declares two static providers commented as copies of AppModule: provideGetFirstNameUseCase binds TextSupplier to LocalStorageReader, and provideVehicleDataStorage binds SessionTokenStore to VehiclePrefs. With AppModule in the component, Dagger probably reports duplicate bindings for TextSupplier and SessionTokenStore, since the same types get bound twice. That is why these copies have to be dropped rather than kept. Keeping them and leaving AppModule's out isn't an option, because other modules are losing their own copies at the same time, such as SettingsScreenModule's provideGetFirstNameUseCase and OrdersModule's currency format.

The ViewModel map entries for BrarevelYourDetailsViewModel stay as they are. I should check that AppModule's providers bind the same types, unqualified, so the details view model's dependencies still resolve. A compile of the component is the real test: no duplicate-binding or missing-binding errors, and the details screen still gets its TextSupplier and SessionTokenStore.